Restarting the Modbus-to-Sedona date/time sync component fails, because startup tries to create the retry link to the sync trigger again even though one already exists. A sync component with no device above it, on a network that has no devices, also breaks when it looks one up. Restarting should keep the single link, and the empty network should be handled without an error.

On start, the component calls linkTo("retryLink", getSyncTrigger(), BTimeTrigger.fireTrigger, write) each time, so that every syncTrigger firing resends the time. A second start, such as a restart, runs that call again while a slot named retryLink is already present. That probably throws on the duplicate name or leaves a second link. I guard the call with get("retryLink")==null. That keeps the existing link rather than removing and recreating it. Separately, the device lookup falls back to getNetwork().getDevices()[0] when there is no device ancestor. On an empty network that index is out of bounds. I return null in that case instead, and I still need to check that callers of this lookup accept a null device.

The test restartKeepsTheOneSyncLink starts the sync a second time and then fires it under the network. It pins down only that the restart does not throw; it does not check that the write still goes out over the one remaining link.